The main-thread support class still depends on an in-house event dispatcher and a custom poster, while the rest of the code is moving to the GreenRobot EventBus library. It should build its main-thread poster through that library so that event delivery on the main looper keeps working after the switch.

Right now LivenessCaptureViewModel implements MainThreadSupport. Its createPoster takes a common.EventDispatcher and returns a LivenessCaptureFragmentHandlerPoster bound to Looper.getMainLooper(). Other files are moving to org.greenrobot.eventbus, so the MainThreadSupport contract will probably expect createPoster(EventBus). The custom dispatcher type no longer fits that signature. I'll change the parameter to EventBus and import EventBus, MainThreadSupport, Poster and HandlerPoster from the library.

I could adapt the bespoke poster to accept an EventBus, but the library's HandlerPoster already posts to a given looper. I'll construct it with the main looper and 10 as its third argument, and I need to check what that argument means in the library version in use. The old poster class and EventDispatcher may then be unused, and callers need a look. A test should confirm that createPoster returns a poster tied to the main looper and that events posted through it run on the main thread.